The smart-code (locker password) screen's view interface is named SmartPwdView2. That name is vague and doesn't match the presenter, SmartCodePresenterImpl, or the SmartCodePresenter contract. The interface should be renamed to fit the "SmartCode" naming so readers can find the presenter's view easily. Behaviour must not change.

SmartCodePresenterImpl extends BasePresenter<SmartPwdView2>, and its constructor takes a SmartPwdView2. SmartCreateCodeActivity implements that interface. SmartPwdResultConsumer casts basePresenter.getView() to SmartPwdView2 to call modifyPwdSuccess and modifyPwdFailure, and casts smartCodePresenterImpl10.getView() to SmartPwdView2 to call queryPwdListInfoSuccess. The only problem is the name: the "2" suffix says nothing, and "Pwd" doesn't match the SmartCode family it serves. I'll rename the interface to SmartCodeView, moving its file to match, and keep its method set and its MvpView parent exactly as they are. I'm not wrapping or aliasing it, because an old alias would leave two names for one contract.

Every reference has to move together, or the build breaks. That means the presenter's generic type and constructor parameter, the activity's import and implements clause, and the casts in SmartPwdResultConsumer. I still need to search the project for other users, such as other activities, tests or mocks. The cast sites are the places to watch, since getView() is typed by the generic. A compile plus the existing screen flow for adding, modifying and listing passwords should confirm nothing changed.